When I multi-select messages in the chat search list and delete them, and the deletion includes the newest message, nothing tells the rest of the app. The chat's latest-message summary stays stale. Single-message deletion already handles this, so bulk deletion should behave the same.

The bulk-delete path copies the checked MsgBeans out of mData and removes them from the list. It deletes the same copy from the database through DbDao.deleteMsgs, then calls exitSelectMode. removeMessage posts OperatorEvent 7 with this chat's key when the message at index 0 is deleted. Probably that event makes listeners refresh the chat's last-message preview. The bulk path never posts it, so deleting the newest message in a batch leaves listeners unaware.

I'll check whether mData.firstOrNull() is among selectedBeans before removeAll runs, because after removal index 0 is a different message. I'll post the event only after the database delete so listeners read the updated state. An empty list yields null, and contains returns false. chatKey is force-unwrapped here, so I need to confirm it is always set in this activity. A test should check that the event fires exactly when the first item is in the selection, with chatKey as its key.